Several parameter and local names in the Android plugin code are misleading. The event channel callbacks call their argument `list` when it is just the listen/cancel arguments object. The delete-communication handler stores a tracking id in a variable called `inAppId`. Readers are led to wrong assumptions about what these values hold. The names should match the values, with no change in behaviour.

In AudiencePlugin, `onListen` and `onCancel` take an `Object list`, but this is the generic arguments value an EventChannel listener receives, not a list. Neither method does anything with it beyond the signature. In the `_deleteCommunication` branch, the value read from the "trackingId" key goes into a local named `inAppId` and is then passed to `AudienceSdk.deleteCommunication`. A maintainer reading that would reasonably think an in-app id is being sent. I'll rename the parameters to `arguments` and the local to `trackingId`. In `onListen` and `onCancel` the parameter is a method-local scope, so calling it `arguments` is fine there.

This is a pure rename, so behaviour must stay identical. The same key is read, the same call is made with `false`, and `result.success(null)` still follows. AudienceFCMPlugin's `onListen` and `onCancel` carry the same misleading `list` name, so I'll rename those too for consistency. GeoLocation has similarly unclear names (`registrar`, `stateSet`, `mLocationRequest`) that are worth tidying in the same pass. No new test is needed beyond confirming everything compiles and the existing event and delete paths behave as before.